Certificate details read from the Windows key store report the wrong validity period. The "valid from" date ends up as the certificate's expiry date, and no expiry date is recorded separately. Both the start and end of validity should be captured correctly so users can see when a signing certificate expires.

Both certificate-reading paths in WindowsKeyStore call setValidFromDate twice on SignatureDetailsEn. The first call gets the formatted getNotBefore(), and the second gets getNotAfter(). The second call overwrites the first, so validFromDate ends up holding the expiry date and the real start date is lost. SignatureDetailsEn has no field for the end date at all. This looks like a copy-paste slip, because the second call's argument is already the right one.

I'll give SignatureDetailsEn a validToDate field with its own setter. Then the second call in each of the two places becomes setValidToDate, and the same dateFormat is still used. Reusing an existing field is not an option, since nothing there represents the end date. Any getter or display code that should show the new value still needs a look. A test should load or mock a certificate whose notBefore and notAfter differ. It should check that validFromDate matches notBefore and that validToDate matches notAfter, and it should cover both code paths.